In MarkerLayerFrameView's ACTION_UP handling, the touch-state booleans are named flag1 and flag2. These names say nothing about which press state they track, so the release logic is hard to read and easy to get wrong when edited. Give them descriptive names and keep the behavior exactly as it is.

On ACTION_UP, the code reads two bits from this class's own flags field. Bit 0x02000000 feeds flag2. flag1 is true when bit 0x00004000 is set or flag2 is true. Judging by how the values are used, flag2 means the view was prepressed. When flag2 is set, the code calls setPressed(true) and super.setPressed(true) and later posts pressResetTask with ViewConfiguration.getPressedStateDuration(). flag1 gates the whole release path, including the requestFocus attempt. So flag1 means "pressed or prepressed", and I name the two values pressedOrPrepressed and prepressed.

This is only a rename. The masks, the OR, and every condition stay as they are. I'm leaving the hex literals inline rather than adding named constants, which keeps the scope narrow. The existing comment already explains where the bits come from. I need to update every use in this block, including the later check before postDelayed. No test needs to change, but the existing tap and press-state behavior should still pass unchanged.